When an ominous word fades out, it briefly snaps back to full brightness just before it disappears. As its alpha gets very small, the word and its glow flash fully opaque instead of staying nearly invisible, and the bright core layer can flash the same way. The fade should look smooth to the end, with no pop at the tail of the animation.

The renderer packs an alpha from 0 to 255 into the top byte of `solid` and `glow`, clamped at a lower bound of 0. The font treats a colour whose alpha is below 4 as fully opaque. So once `alpha * 255` or `alpha * 220` truncates below 4, the word and its glow render at full strength for the last moments of the fade. I don't want to work around this by special-casing the font. The simplest fix is to raise the clamp floor to 4 for both colours. That keeps the faded word at the faintest alpha the font still honours, and 4 out of 255 is close to invisible anyway.

The core layer is different, because it is an extra draw that is supposed to vanish entirely. Its guard currently skips the draw only when alpha is exactly 0, which lets values from 1 to 3 through, and those flash opaque. I'll change the check to skip when alpha is below 4 and leave the core's own clamp at 0. I'll update both comments to name the font's floor. A test should pin that small `alpha` values give top bytes of at least 4 for solid and glow, and that the core draw is skipped for core alpha values from 0 to 3.